The banner ad setup in the game activity is built from unreadable single-letter ad classes and methods (com.google.ads.d.a, com.google.ads.c, adView.a). This makes it hard to read and maintain. It should use the ad SDK's public, readable names so the ad code is clear.

Right now the activity finds the LinearLayout R.id.ad and creates an AdView. It passes a size value taken from com.google.ads.d.a and builds a request of type com.google.ads.c. It then loads the request with adView.a(request). The behavior probably already works. The problem is that nobody can tell what these names mean: which banner size, what kind of object the request is, and what a() on the view does. The SDK's public API offers AdSize.BANNER, AdRequest and AdView.loadAd for these same things, so I'll switch to them and import AdRequest and AdSize. I'm assuming d.a is the standard banner size and c is the request class. I need to confirm that against the SDK jar so the ad size doesn't change.

The request.a() call also has an unclear meaning. I'll leave it alone for now rather than guess at the public method it stands for, and I'll look into it next. "YOUR_AD_UNIT_ID" is still a placeholder. Other files that use the same opaque ad names probably need the same cleanup. To test, I'd launch the activity and check that a banner of the expected size shows up in the ad layout without crashing.